The students-count screen reports itself to analytics under the student-info screen's name, so its page visits get mixed into the wrong page's numbers. Separately, every time the screen loads its viewed-students list it leaves a network request queue running that holds onto the activity. We want correct page attribution, and we want each load to clean up after itself so repeated visits don't pile up threads or leak the screen.

The page name field is used by both the onResume and onPause analytics calls, and it currently says "StudentInfoActivity", which looks like it was copied from another screen. Changing it to "StudentsCntActivity" fixes attribution. Since both calls read the same field, one edit keeps start and end paired. For the list request, the code builds a fresh Volley queue from the activity context on every call and never stops it. A queue's dispatcher threads keep running, and they probably pin the activity through that context. Reusing a single shared queue would be cleaner, but that means app-wide plumbing I'd rather not add here. So I keep the existing one-queue-per-call pattern and scope it to the request: create it from context.getApplicationContext() and stop it once the request finishes.

There are two exits. The success listener already reaches a point after the parse try/catch, so I stop the queue there before dismissing the dialog, and that covers both a parsed reply and a parse failure. The error listener is the other exit, and it gets the same stop. The queue has to become final so the anonymous listeners can capture it. A test should check that both the success and error paths stop the queue, and that analytics records the new page name.